Choosing a map file with the "Choose a map" tool rebuilds the whole map screen, and so does going from a map file back to an online mode, because the online map only exists when the screen opened without a map file. The rebuild is slow, loses the screen's state, and makes the choice feel heavy. Choosing a map file should swap the map in place: the online map and its attribution disappear and the offline tiles show on the same screen. Choosing an online mode afterwards should bring the web map back in that mode, also without a rebuild.

Right now the screen builds an OnlineBasemap only when localBasemap() fails, so with a map file selected basemap stays null. Every lifecycle hook guards it with a null check. selectMap saves selected_map, and if a basemap exists and the file is empty it calls show(mode) and returns. Otherwise it writes the mode into the "maptiler" preferences itself and calls recreate() whenever the file changed or is non-empty. So picking a map file always rebuilds the activity, and since a screen opened on a map file has no basemap, picking an online mode from there rebuilds it too.

The cause is that the basemap's existence is tied to the startup choice. I'll always construct the OnlineBasemap and bind the attribution, and only call show(OnlineBasemap.selected(this)) when localBasemap() returns false. With basemap never null, the guards in onResume, onPause and onDestroy go away. selectMap then becomes: save the file, call localBasemap(); if it loads the file, hide() the basemap, otherwise show(mode). I could keep recreate() for the map-file case only, but that still rebuilds the screen and keeps two code paths; doing it in place also drops the separate write to the "maptiler" preferences, which I expect show() already persists, since the in-place online path relied on it before.

Since localBasemap() can now run more than once on a live screen, it must dispose any previous vector before loading the next file, or the old layer would pile up. Going from a map file back to an online mode, selectedMap returns null and the old vector is not disposed there; the web map shown over it should cover that, but it is worth a look. If loading a file throws, localBasemap() returns false and the online map is shown instead, which matches the startup behaviour. hide() needs to clear the attribution and its click listener as well.

Tests should pin down that choosing a raster file stores "forest.zip" in selected_map and makes the same activity's tile provider an OfflineTileProvider, without a restart, and that a fresh screen still opens offline. On the online side, choosing hybrid evaluates the mode change, then choosing a map file hides the web view and the attribution, removes its listener and leaves the map overlay enabled. A shared helper that writes the zip and picks it keeps both tests short.